The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new media player that is never freed afterwards. Players therefore pile up as a user keeps answering questions. That wastes native audio resources, and after enough taps sounds may stop playing or the app may log errors. Each feedback sound should free its player once it finishes playing. What the user hears and sees should not change, and the fix should apply to every quiz screen that plays these sounds.

In Z231 all four answer buttons call MediaPlayer.create with R.raw.correct or R.raw.wrong and chain start() on the result. No reference is kept, and nothing ever calls release(). The first button also starts Z232 and shows a success toast. The other three show the "wrong" toast. Every tap leaves a player holding native resources until the garbage collector gets to it, if it ever does. Tapping repeatedly probably exhausts the limited pool of audio players.

I considered a single player per activity, created once and released in onDestroy. That would mean tracking state across taps, and it would cut off overlapping sounds. It also gets awkward on the correct-answer path, where the activity is navigating away. The simpler fix is to keep each tap's player in a local variable. I give it an OnCompletionListener that calls release() on the player it receives, and then call start(). This keeps each tap self-contained and leaves the toast text, duration and ordering as they are. It also still plays the sound after startActivity. I use an anonymous inner class instead of a lambda, which probably matches the project's Java level and the other screens. MediaPlayer.create can return null if the resource fails to load. The old chained call had the same exposure, so I am not changing that behaviour here.

The same pattern runs through the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. They need the same listener added next to their existing named players. Other activities that play these sounds still need to be checked. A test should confirm two things. Repeated taps keep producing sound without exhausting players. And each created player is released after playback completes, while navigation and toasts behave as before.